The JD live API interface declares its return types as rx.c_2 rather than a real RxJava type. Implementations and Retrofit-backed data sources cannot return the Observables they produce. The live endpoints should expose ordinary rx Observables, matching the other API interfaces, so callers can compose them normally.

Today JdLiveApi declares refreshKey, getLiveDetail, getAuthorList, getLiveListWithBanners and getCartDetail as returning rx.c_2 of their model types. That name is unclear and does not match the Retrofit service JDService, whose live methods such as liveDetail, discoveryLiveAuthorList and liveCartDetail return rx.Observable. A data source in the style of GenCodeDataSource therefore could not implement JdLiveApi without some adapter. The fix is to use rx.Observable as the return type on every method. Wrapping or converting instead would only hide the mismatch. The sibling interfaces GenKeyApi, DiscoveryApi and ContentApi get the same treatment.

I keep every parameter list and order unchanged, including the six-argument getLiveListWithBanners with its adjacent ints, because the comment warns that call sites depend on that order. The service's discoveryLiveListWithTab returns JDLiveListWithBannerRaw, not JDLiveListWithBanners, so the implementation probably needs a mapping step, and I still need to check that. Callers and implementations of JdLiveApi have to compile against Observable. A test should check that each method returns an Observable emitting the expected model.